The app's Utils class has its own copies of the price formatting, the short number formatting, and the check for whether a context can still be used for dialogs or views. The shared library's Utils offers the same helpers. Keeping two copies means they can drift, and the app and library could then format numbers or judge screens differently. The library's versions should be the single source of behaviour, and existing app callers should keep working unchanged.

Today the app's priceFormat uses String.format with the default locale and "%.2f", so 1234.5 becomes "1234,50" on a Russian device. doubleFormat builds a "0.##" DecimalFormat through the local newDecimalFormat helper, giving "15" or "12,5" with no grouping. isContextAvailable returns false for null, and for an Activity that is finishing or destroyed; otherwise it returns true. The shared library's Utils has methods with the same names, so I want these three to forward to com.melnenia.lib.utils.Utils. That way, any fix made in the library reaches the app too.

I keep the app methods as thin wrappers instead of deleting them. Every caller in the app can then stay as it is, and I avoid touching many files. I write the library class by its fully qualified name because it has the same simple name as this class. The javadoc shrinks to a pointer at the library method, so the two descriptions cannot disagree. Once isContextAvailable no longer casts to Activity, the android.app.Activity import is unused and goes. I keep newDecimalFormat for now, because other methods in this file probably still use it; if nothing else does, it should go too.

The risk is a small difference in behaviour between the two copies, so I need to check that the library methods really match what the app did. Tests should pin down: "1234,50" for 1234.5 under a Russian locale; "15" for 15 and "12,5" for 12.5 with no grouping; false for a null context and for a finishing or destroyed activity; and true for an ordinary context.